The category screen no longer matches the shared APIs it relies on. The request failure callback, the error logger, the title bar listener, the fragment's close callback, the bookmark handler and the category model have all been renamed. The screen also still calls RecyclerView and its grid layout manager through unclear single-letter methods. The category screen should build and behave as before against the current names: show the category name as its title, close on back, open bookmarks, show the network error on failure, load more books at the end of the list, and scroll to newly inserted items.

CategoryFragment still uses the old vocabulary in several places. The request callback overrides onFailure, and the exception path calls ErrorLogger.logException. setupContent sets the title from category.title. The TitleBarListener overrides onLeftClick and forwards to callback.onBackRequested, and the right click goes to titleListener.openBookmark(null). The list code calls bookList.a(...) for both the scroll listener and the post-insert scroll, and the paging check compares gridLayoutManager.o() with gridLayoutManager.G() - 1. The shared callback, logger and listener interfaces now use onFail, log, onBackClick, onClose and onBookmarkClick, and the model exposes name. The neighbouring fragments are moving to these same names, so this file has to follow them.

This is a rename-only change. I keep the behaviour and the control flow exactly as they are: the same calls to activity.showNetworkError, the same scrollDown, noMoreData, loadingMore and ServerApi.isNetworkAvailable guards, and the same Runnable posted to bookList. The single-letter RecyclerView calls become their descriptive equivalents: addOnScrollListener, getItemCount and scrollToPosition(insertIndex). The one point that needs judgment is o(). In other fragments that call became findFirstVisibleItemPosition, but here the comment says the next page loads "once the last item is reached while scrolling down". Comparing the first visible position with getItemCount() - 1 would almost never fire on a grid, so I map it to findLastVisibleItemPosition.

Callers that implement the fragment's callback and the bookmark listener probably need the matching renames, so those still need a check. A test should cover several things. Scrolling the grid down to its final item triggers exactly one load-more request, and scrolling up does not trigger one. After an insert the list lands on insertIndex. The title shows category.name. Back reaches onClose, and the bookmark button reaches onBookmarkClick with null. A failed request or a thrown exception still shows the network error.